The app lock screen and nearby login code no longer match the current session, profile and login-helper APIs, so the lock check doesn't build. Fix the calls so experience accounts and finished logins still skip the lock. Also let outside code, possibly Java, set the lock screen's route source directly.

Right now AppLockActivity reads `profile.isExperienceAccount` as a property and calls `LoginHelper.isLoginFinished()` as a function. In UserSession, the stored `profile` field sits next to an explicit `getProfile()`. I'm turning that into a `profile` property backed by `cachedProfile`, so Kotlin callers read `userSession.profile` cleanly. The lock check then has to call `isExperienceAccount()` as a function and read `isLoginFinished` as a property. The condition stays the same: an experience account, disabled fingerprint unlock, or a finished login all lead to `unlockAndFinish(false)`. LoginHelper's `routeAfterLogin` uses a `userProfile` accessor, which I'm moving to `profile.isExperienceAccount()`. WelcomeActivity's experience-account check gets the same call form.

`fromSource` is private. I'm exposing it as a `@JvmField` so outside code, probably a route injector or Java caller, can write the field directly instead of going through an accessor. `nextPage` in WelcomeActivity gets the same treatment. I still need to check what writes these fields. A test should pin down that each of the three skip conditions unlocks as non-biometric, and that a normal account still shows the lock.